The trace writers that pass JCo trace entries on to SAP logging and to log4j work with raw bit numbers such as 1, 2, 4, 0x20 and 255. Their comments describe bits, not trace levels. A reader cannot tell which trace level each bit stands for, and nothing ties these numbers to the trace level definitions. If those definitions change, the writers can quietly route entries to the wrong severity. Both writers should express their severity mappings and their cumulative level masks in terms of the defined trace levels. Entries and effective levels should keep mapping in the intended order.

Right now `SapLoggingTrace.trace` tests `level` against literal bits. Level 0 goes to `location.logT(701, …)`, bit 1 goes to `category.errorT`, bit 2 to severity 400, bit 4 to 300 and 0x20 to 200. Everything else falls through to severity 100. `getTraceLevel` turns the location's effective severity into hand-summed masks: 7 for 300, and 255 for both 100 and 0. `Log4jTraceWriter` does the same with log4j levels, and TRACE is built from 64, 32, 8, 4, 2 and 1. The numbers only make sense to someone who already knows which `Trace` constant each bit is. The comments speak of "bits 8 and 0x40", which says nothing about levels.

I'll replace each literal with the named `Trace` constants: `ERROR`, `WARNING`, `INFO`, `INFO2`, `INFO3`, and `PATH`, `PATH2`, `PATH3`. The cumulative masks become ORs of those names. For the "every level" case I'll use `toInternalTraceLevel(10)` instead of repeating a sum of eight bits. That way the full mask stays whatever the base class considers the highest level. The other option is one named constant per writer for 255. It would keep the magic number alive in a new place, so I won't do that. In `trace`, the 0x20 test becomes a test for `INFO2 | INFO3`, so both finer info levels land on severity 200 (debug in log4j). I need to confirm the real values of these constants, because any that differ from the old literals shift the routing. Level 0 still maps to 701 / fatal. When several bits are set, the most severe still wins because of the order of the else-if chain. PATH bits still fall through to severity 100 here, and to `logger.trace` in the log4j writer. The comments in both classes must be rewritten in terms of levels.

Tests should cover each of these. Each single trace level should reach the expected severity or log4j method. A combined level such as ERROR plus WARNING should be logged as an error. Each effective severity or log4j level should give back the expected mask of named levels, including the full mask for ALL and for severities 100 and 0.